Headers configured in AiolosConfig.extraHeaders are only sent when the cached header data path runs, so they are missing otherwise. Also, if the header map cannot be built, the header JSON can come out wrong instead of the plain header JSON. Both cases should produce correct headers.

In buildHeaderMap, the putAll of AiolosConfig.extraHeaders sits inside the outer block that handles the cached data. That block probably runs only when a cached string exists. So with no cache, the configured extra headers never reach the returned map. I'll move that check out of the block so it runs after the cached entries are merged, whatever path was taken. It still skips a null or empty extraHeaders, and extra keys still override cached ones with the same name. In the JSON builder, json starts as gson.toJson(header) and is then replaced by gson.toJson(headers). buildHeaderMap's catch probably returns null. Serialising that would replace good JSON with "null", so I'll only replace json when headers is non-null.

Tests should pin down three things. With no cached data and extraHeaders set, those keys appear in the map. With both present, the extra values win. When the map build fails, the plain header JSON is kept.